The divider row used on the bags screens takes its colour from the app's own palette and draws with a custom box helper. So it does not follow the Material 3 colour scheme the rest of the UI uses. It should render as a standard Material 3 divider, 1dp thick, in the scheme's outline-variant colour, and it should be available to the bags screens.

At present `DividerRow` lives in `ComposeHelpers3Rest`. It reads `palette.divider` from `LocalAppResources` through `composer.consume` and passes that to `ComposeHelpers4.DividerBox` with a 1.0F thickness. That is a separate colour source from the theme's colour scheme, so the divider can drift from the surrounding Material 3 surfaces. I'll move the function into `ComposeHelpers3` under the bags-screens section. It will call `Material3Helper.divider` with the same thickness and the same 48/1 flags, and take its colour from `ColorSchemeColors.outlineVariant`. I'm keeping the restart group key 1729433205, the skip logic (execute whenever `changed` is non-zero) and the `SpacerLambda(changed, 12)` recompose scope, so recomposition behaves as before.

Because `ComposeHelpers3Rest` extends `ComposeHelpers3`, callers that reach the function through the subclass should probably still resolve it. I still need to check any fully qualified references. A test should confirm that the divider renders at 1dp in the outline-variant colour, and that it skips when `changed` is 0 and nothing else forces a recomposition.